The other-user profile parameters today carry counts such as medalscount and medalsusercount, plus friend info. They do not carry the actual lists of the user's trends, gifts and medals, their guard relationship, or their VIP tiers. The profile page needs all of these to render those sections.

OtherUserInfoReqParam is a Serializable holder, probably filled by Gson from the profile response. It already holds public string fields like medalscount and medalsusercount and a FriendInfo object. It has no fields for the list content behind those counts or for guard and VIP data, so that part of the payload is dropped. I add public List fields for trends, gifts and medals, typed with the existing OtherUserInfoTrends, OtherUserInfoGifts and OtherUserInfoHonors entities. The field names have to match the response keys exactly, because Gson binds by name. I still need to check that guardinfo and vipInfo are really the server's keys, since their casing differs.

The guard data (a head photo and a relation) and the VIP data (yellow, blue, purple and red) are small and only used here. So I make them static nested classes and not new entity files. Both must implement Serializable like the outer class, or passing the param through an Intent will fail. The new fields can be null when the server leaves them out, so callers have to null-check. toString probably uses Gson and should pick the new fields up. A test should deserialize a sample response and assert that the lists and nested objects are populated and that the object still serializes.